The generated `_Factory` classes, such as `NewsListRendererBuilder_Factory`, implement `Provider2` interfaces imported from scattered packages like `provider`, `inject`, `injection`, `di` and `dd`. These should instead implement Dagger's standard `dagger.internal.Factory`, so that the factories fit the dependency-injection framework the rest of the code expects.

Right now `NewsListRendererBuilder_Factory` imports `provider.Provider2` and implements it raw. It holds one `javax.inject.Provider` per constructor parameter, for example `trackerProvider` and `articleDateMapperProvider`. Its sibling factories do the same thing but import `Provider2` from several different packages. That inconsistency is the problem. These are plainly Dagger-style factories with a `get()` that builds a fresh instance, so the natural contract is `dagger.internal.Factory`. I could invent one local `Provider2` and point every class at it, but that would keep a home-grown interface and leave the classes at odds with Dagger-wired code.

The fix is a swap of the import and the `implements` clause. The `Provider` fields and `get()` stay as they are. I keep the raw form here because this class has no type argument now. `ArticleTagFinder_Factory` is the one factory that already uses a type argument, so it becomes `Factory<ArticleTagFinder>`. Every other `_Factory` that uses `Provider2` needs the same treatment. After that I should search for any leftover `Provider2` references and probably remove the old interfaces. A compile check and one test confirming that `get()` still returns a new builder each time would pin this down.